The value classes compare their fields through a private NullChecks helper that lives in several different packages (checks, runtime, util, n4). Its equality logic is duplicated across the codebase. Each of these classes should rely on the Kotlin standard runtime's null-aware equality, so there is one shared, well-known implementation.

In TimelineBucket.equals, firstTs and lastTs are compared with checks.NullChecks.areEqual. tries and hits use ==, rate uses Float.compare, and entries uses equals. Sibling classes such as BondReport, BondTrend, DriftRecord and Milestone reach the same kind of helper through different packages, and one of them uses an oddly named n4.i_2.a. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe Object comparison Kotlin data classes already use. Then the local copies can probably go away once nothing else imports them. That still needs a project-wide search.

Here the timestamps are already object-typed, so the call passes them directly. Where a field is a primitive, such as overallRate or delta in other classes, I cast to Object so the Object overload is chosen. For TimelineBucket, only the import and the two calls change. The other fields keep their current comparisons. A test should confirm that two buckets with both firstTs values null are equal, and that null versus non-null makes them unequal.